In the genres track list, the queue source URL used for playback is always built from the first tab's title and its loaded count, whatever tab is showing. Playing from the second or third tab then points at the wrong category page. It should follow the tab the user is actually on.

Right now, when a track is played from the genres list, the code builds the queue's source URL with TiDalRequestURLContent.categoryUrl("genres", tabItems.get(0).title, contentType, tab0Loaded, 50). Both the title and the offset are hard-wired to tab 0, so a queue started on tab 1 or 2 records tab 0's category. The stored URL probably drives later paging of the queue, so it would fetch tracks from the wrong genre at the wrong offset. The sibling fragments (rising, what's new, discovery) had the same hard-wired pattern and got the same fix.

I'll pick the loaded count by currentTab: tab0Loaded, tab1Loaded, otherwise tab2Loaded. I'll index tabItems by currentTab. I'm keeping the page size of 50 and the rest of SourceItemBase as it is. One thing still needs a look: whether tabItems always has more than currentTab entries at this point. The discovery fragment gained explicit size guards, and this path has none. A test should play from each tab and check that the URL's title and offset match that tab.